The interstitial and native ad code is hard to follow. The flag that holds off app-open ads while an interstitial is pending is called `d`, and the same single-letter name is also a static accessor that duplicates `getInstance()`. Interstitial state sits in fields named for app-open ads. Native ads load through a separate loader class instead of the ad manager. Give these clear names and one way in for native ads, keep behaviour the same, and have the tests use the new names.

The shared interstitial path sets `AppOpenUtils.getInstance().d` to true before it drops any earlier interstitial. `showAdIfAvailable` then skips one app-open turn and clears the flag. I am renaming the field to `interstitialPending` and deleting the static `d()` alias. Keeping the alias would leave two names for one singleton. The same pass moves the interstitial callbacks off `appOpenAd`/`isShowing` onto `interstitialAd`/`interstitialShowing`, and points `InitListener` and `FullScreenAdCallback` at `loadingDialog`. In `AdManagerTest`, `showInterstitialDefault` checks that the flag is true while the loading dialog shows. After `idle()` it checks that the flag is false, the dialog is null and `runs` has reached 3. Those checks must now read the renamed field and still pass unchanged.

For native ads, `DoneActivity` is moving from `NativeAdLoader.loadNativeAd` and `canShowNative` to `ads.AdManager.showNative`, taking the layout, `BannerSize` and `NativeCallback`, plus an `adsEnabled`/`isNetworkAvailable` check. The test's direct call to `NativeAdLoader` should go through that overload and drop the import. The test should still see "Hello" as the headline for the small layout, and a rating of 3.5 from the short `showNative`. Any other callers of `NativeAdLoader` or of `d()` still need a check.